Station mapping is called in inconsistent ways across the station use cases. Some call sites invoke the mapper as a function and others call mapStation. I want a single, clearly named mapping entry point that every station lookup uses, so the conversion from reference data to StationDomain is uniform and easy to follow.

In the city-station lookup, findCityStation takes the stations that match the name on the enabled connection URNs and runs each through mapStationDomainUseCase.invoke. It drops nulls with mapNotNull, then keeps a city-typed station whose normalized name or a translation matches. Other use cases reach the same mapper through invoke, the invoke operator or mapStation. I am consolidating onto a mapper class with one suspend map method. It takes a nullable ScopeStationData and returns null for null input, so every caller switches to map. Here the change is only the call: the mapNotNull filtering and the city match stay as they are.

The mapper now also resolves parents by code through the repository. A parent it can't find is dropped, so mapping can make extra queries per station. The wiring that builds the mapper probably needs a look. A test should pin down that a city station matched by a translation is still returned, and that null mappings are still skipped.